The Retrofit service interfaces import Retrofit's Response and annotations under invented aliases (ApiResponse, GetRequest and others), and each file uses different ones. That makes the API definitions harder to read and search. Use Retrofit's own names everywhere, with the same endpoints and behavior.

CurrenciesApi imports retrofit2.Response as ApiResponse and retrofit2.http.GET as GetRequest, then declares getCurrencies with @GetRequest("/api/v1/currencies"), returning ApiResponse<CurrenciesResponse>. The neighbouring service interfaces pick their own aliases for the same types. RegionsApi uses Endpoint and RequestMap. LocationAutocompleteApi uses HttpResult, BodyParam and PostEndpoint. Nothing gains from the renaming because there is no name clash to avoid. A reader has to check the import block to learn that these are ordinary Retrofit annotations. I could settle on one shared set of aliases, but that still hides the library names, so I will drop the aliases entirely.

The fix is to import retrofit2.Response and retrofit2.http.GET directly and use them in the annotation and return type. The KDoc also names the wrapper type, so it must say Response. The path, the suspend signature and the body type stay the same, so Retrofit sees the same interface. RegionsApi and LocationAutocompleteApi get the same treatment. A test only needs to confirm compilation and that each call still hits its path with the same method.